Several adapters and screens hard-code the live permission values 7 (paid) and 0 (public) as bare numbers. The code should read clearly as "paid live" or "public live" and stay consistent if the server's permission codes change. Nothing visible to users should change.

In HotVideoAdapter the pay icon, ivLivePay, is driven by checking item.permission against the literal 7, and this happens twice: once in the live branch and once in the playback branch. The same magic number recurs in the other adapters. The fragments that decide whether a tap opens the live room also compare against 0 or 7. Nothing in these spots explains what 7 means except scattered comments. I want a single named constant in ApiConstant, VALUE_LIVE_PERMISSION_PAY, with VALUE_LIVE_PERMISSION_PUBLIC for 0 where the fragments use it. Each literal comparison then refers to that name. I should confirm the constant's value really is 7 and that its type works with the permission field's type, so the comparisons behave exactly as before.

This is a pure rename of a value. Branching, the null-safe versus !! access on ivLivePay, and the visibility outcomes all stay as they are. In this file it means importing ApiConstant and replacing both comparisons. The other adapters and fragments need the same replacement, plus the import where ApiConstant is not already imported. Afterwards I'll search for any remaining bare 7 or 0 permission checks. A test should pin down two cases: the pay icon is visible for permission 7 in both the live and playback branches, and it is gone for any other value.